Playing a channel can lose another load's just-posted categories, channels or favourites, because the live TV state is read on a worker and posted later over whatever the main thread holds by then. Fix that, and tidy the channel list's inline, fully-qualified `java.util.Collections` use along the way.

In the view model, `channelPlayed` reads `liveTv.getValue()` on the worker and posts a whole new `LiveTvScreenState` built from it. A parallel `postLive` can land in between and be overwritten. `postLive` already avoids this with its own main-looper handler. I am moving that pattern into `StateValue` as `update(UnaryOperator)`, which applies the change to the value held when the posted job runs on the main thread. `post` then becomes `update(old -> value)`. Both callers use it, so neither builds the state from a stale read. History and the EPG are still fetched on the worker and captured as effectively final locals.

In this file the only edit is cosmetic. `ChannelListContent` calls `java.util.Collections.singletonMap(0, requester)` fully qualified. I import `java.util.Collections` and use the short name. The `CallbackInvoker` arguments and the `d9.k0_2.q` call are unchanged, so behaviour is identical. The only thing to check is that the import clashes with no other `Collections` in the file.